ChangeAccessBinding declares its levelsRecycler field as StickyRecyclerView, a widget from the com.vk.auth.ui.fastlogin package. That ties this binding to an auth-library class that the layout probably does not need as a specific type. The binding should hold the view as a plain View and stop depending on that package.

Right now ChangeAccessBinding imports com.vk.auth.ui.fastlogin.StickyRecyclerView and uses it as the type of levelsRecycler, both for the public field and for the constructor parameter. The other fields here (back, recyclerView) are already plain View, and title is a TextView. I can't see anything in this class that needs StickyRecyclerView-specific behaviour. The import is the only thing linking the binding to the fast-login auth module.

I'll change the field and the constructor parameter to View and drop the import. I'm keeping the field rather than removing it, because callers still pass and read levelsRecycler. The constructor's order and arity stay the same, so existing call sites still compile. The one thing I need to check is any caller that calls StickyRecyclerView or RecyclerView methods on levelsRecycler. Those calls would now need a cast or a different approach. A compile check across the project is the real test. Beyond that, a simple construction test should confirm the fields are assigned and getRoot still returns the FrameLayout.